The charge query detail adapter identifies temporary (parking) charges, pre-collected payments and deposits by comparing ChargeItemTypeID against the bare numbers 3, -99 and -98. These comparisons repeat across the binding, selection, cascade-selection and long-click paths. Only a few have a comment saying what the number means. This makes the selection rules hard to read. It is also easy for one spot to drift from the others if a code is mistyped or changes. The adapter should refer to these three charge types by meaningful names from one shared definition. Selection and display behaviour must stay exactly the same.

Today the adapter hard-codes three special charge item type codes. 3 marks a temporary/parking charge, -99 a pre-collected payment (预收款) and -98 a deposit (押金). They show up in the year-group view holder's bindData, where isDeposit and isPreSell are computed. They also show up in the KeMuBind branches of the select and deselect logic, in the linked-item (isLinkChargeItem) cascades, in the forward and backward "select earlier / deselect later" passes, in the bad-debt and skip checks, and in setOnTempChargeItemLongClick. In nearly every place all three values appear together as an exclusion or inclusion triple, and only a couple of sites carry a comment explaining them.

The problem is not a wrong result but fragility and readability. Sixteen conditions repeat the same numeric triple. A typo in any one of them, such as -89 or a dropped minus sign, would quietly change which items cascade into lstSelect, and nobody reading the code could tell it was wrong. The codes belong to the unpaid-charge entity, so the natural home is named constants on ChargeQueryUnpayE. I plan to use TEMP_CHARGE_TYPE, PRE_CHARGE_TYPE and DEPOSIT_CHARGE_TYPE. I am not changing any other file, so I need to confirm that the entity class already defines these with the values 3, -99 and -98. I also need to confirm their type is compatible with ChargeItemTypeID on both ChargeQueryUnpayE and ChargeQueryDetailHouseE.ChargeQueryDetailHouseChargeTypeAndYearE.

The code suggests two alternatives. One is a helper such as "isSpecialChargeType(id)" that collapses the triple. The other is private constants local to the adapter. A helper would shrink the conditions, but it would also reshape every boolean expression. Some sites test bean and others test unpay, and some use == inside an OR chain while others use != inside an AND chain. Rewriting all of them raises the risk of flipping one. Local constants would duplicate knowledge that belongs to the entity. So I keep every expression's structure and operand intact and swap only the literal for the named constant, which keeps the review mechanical.

Care is needed about which object each check reads. In most cascades the test is on bean.ChargeItemTypeID. But the later-item deselect pass, the two bad-debt/skip loops and one of the backward passes test unpay.ChargeItemTypeID, and those must stay on unpay. The isWyglSaas check in the long-click handler compares against 2. That is not one of these three types and has no matching constant in this set, so I leave it as a literal rather than invent a name. The single-line guards that add the bean to, or remove it from, lstSelect before the KeMuBind loop must still cover all three types.

Nothing else in the adapter needs to change. Other classes that compare ChargeItemTypeID to these numbers would benefit from the same treatment later, but that is outside this change.

Since behaviour must not change, a test should pin the current outcomes. Selecting a temporary, pre-collected or deposit item with BLOpenKeMuBind on should add only that item and pull in no related unpaid rows. Deselecting it should remove only that item. A normal item should still cascade across linked and in-range rows. In the long-click handler, these three types should still count toward isSaasDeletable on a SaaS server. A quick assertion that the constants equal 3, -99 and -98 would also catch any mismatch in the entity.